The results listener's callback names don't match what they do. onResultSelected and onResultChanged actually pin and unpin a tournament. onResultsRefresh is actually the "all events" footer tap, which opens the tournaments home. The vague names hide the intent and make the star toggle and footer easy to misread or wire up wrongly. The callbacks should be named after the user actions they report.

FooterViewHolder sets a click listener on the whole footer row that calls footerListener.onResultsRefresh(). Nothing is refreshed, though. ExploreFragment answers by opening the tournaments home, and TournamentsFragment leaves it empty. In TournamentViewHolder, the star sends pinned rows to onResultChanged and unpinned rows to onResultSelected, and the fragments build pin and unpin requests in those methods. The interface javadoc ("selection and change both carry the result and an integer id") says nothing of this. The cause is poor naming. Behaviour is fine.

I'm renaming the three ResultsListener methods to onPin, onUnpin and onAllEventsClick. The second argument becomes position, since it is the adapter position. All implementers and callers have to follow, so both fragments, TournamentViewHolder and this footer change together. I also update the class javadoc to say the footer reports an "all events" tap. Nothing happens differently. The footer still calls the listener without a null check, as the existing comment notes. A test only needs to confirm that tapping the footer calls onAllEventsClick once and that the star routes by pinned state.